The home feed's recommendation card no longer builds. JobCardDomainModel has been reshaped: title and advertiser name are now required strings, the date and teaser fields are renamed, solMetadata and chalkboardLabel are gone, and feedback reasons are now carried. Braid's Surface also takes its shape as a theme token rather than a plain Compose shape. Bring the job card mapping and the filter count badge in line so the screen compiles and renders as before.

RecommendationCardItem builds a JobCardDomainModel from the feed's card model using the old field names: advertiser, dateListed, teaser, solMetadata and chalkboardLabel. It also passes title straight through. The model now expects advertiserName, listedDateFriendly and abstract, and it wants non-null title and advertiserName. So I map those fields, use orEmpty() on the two that can be null, drop solMetadata and chalkboardLabel, and pass feedbackReasons through so the card keeps its feedback options. I'm assuming the card model already exposes listedDateFriendly, abstract and feedbackReasons under those names. That needs checking against its definition.

Defaulting to an empty string, rather than filtering out the card, keeps a job visible when it has no title or advertiser. It does risk a blank line, so the item component's handling of empty text is worth a quick look. Losing chalkboardLabel and solMetadata may also drop tracking or a badge the card used to show. I'll confirm that's intended and not just silenced.

In RecsIAFilterCountBadge, Surface's shape now has to be wrapped as Token.ShapeCustom(CircleShape). That means importing seek.braid.theme.shape.Token, and the badge should still look like the same circle.

A test should check the mapping itself: nulls become empty strings, the renamed fields carry their values across, and feedbackReasons survives the conversion.